The bottom-bar navigation test does more than its name says. Besides checking the bottom-bar tabs, it follows a link inside the settings screen. It also starts the push-composer screen and an "Info" notification dialog without checking anything about them. That means a broken Info notification only shows up if it crashes, and a failure in the navigation test does not point to a clear cause.

I want the navigation test to cover only the bottom-bar tabs and the admin login dialog. I want Info notifications properly checked (message shown, vibration length), and clicks triggered the same way across the UI tests.

Right now `bottomBarTabsOpenEveryScreen` builds `AllFeedsActivity` and checks the version and "Login" labels. It then clicks `llNearBy`, `llFeeds` and `llSettings`, and for each one checks the type of the next started activity. On the settings activity it also clicks `llAllFeeds` and expects `EditFeedSubscriptionsActivity`. It then clicks `llAdmin` and expects a dialog containing `btnLogin`. Finally it sets up `CreatePushActivity`, and a `NotificationDialogActivity` with message "Road closed" and type "Info", and asserts nothing about either. Those last two steps only prove the screens don't throw on creation. The settings hop tests a different screen's behaviour inside a test about the bottom bar.

I'll narrow the test and rename it to `bottomBarTabsOpenTheirScreens`. It keeps the three tab checks and the admin dialog check. The Info case moves to `PushTest`, where `dialogMessage()` and the vibrator shadow can actually be checked. After the existing Emergency push, which expects 2500 ms, I'll send an "Info" push "Street fair" and expect the dialog text and 1000 ms. The vibrator shadow probably reports only the latest vibration, so the Info push has to come after the Emergency assertion, not before. Before I drop the settings-to-subscriptions click and the bare `CreatePushActivity` setup, I need to check whether another test covers those screens. If none does, that coverage should live in a test of its own rather than stay here.

I'll also replace the direct `performClick()` calls with the shared `click(...)` helper from the test base, and do the same in `FeedsTest` for `imgRefresh` and `llNearBy`. The helper probably also drains pending main-looper work, so follow-up activity starts and dialogs are in place before `startNext()` runs. Once the trimmed steps are gone, the `Activity`, `Intent`, `CreatePushActivity`, `EditFeedSubscriptionsActivity` and `NotificationDialogActivity` imports are unused and can go.